The response validator rejects ordinary text such as "metadata: ..." as dangerous content, because it finds "data:" anywhere in the lowercased response. That produces false rejections of harmless model answers. "data:" should count only when it starts a word. The "<script>" and "javascript:" checks should stay as they are.

Today the dangerous-content loop lowercases the response with Locale.ROOT and runs a plain contains for each of "<script>", "javascript:" and "data:". For "data:" that also matches inside longer words like "metadata:", so benign responses fail with "dangerous-content". I want "data:" to match only when no letter or digit comes right before it. A static precompiled Pattern with a negative lookbehind on \p{L} and \p{N} does this, and it applies to the already-lowercased string. I prefer it to \b because Java's \b is not Unicode-aware by default and counts underscore as a word character. The other two patterns keep using contains.

Edge cases: "data:" at the very start, or after a space, quote or parenthesis, still fails. "Data:" in any case still fails because of the lowercasing. "metadata:", "2data:" and letters from other scripts before it now pass. An underscore before "data:" probably still triggers the check. Tests should pin down each of these cases, and also check that "<script>" and "javascript:" are still rejected.